The clerk sign-on and sign-off key handler reports failures as bare numbers such as 2, 3, 4, 5, 147 and 374. A reader cannot tell which message each one triggers without looking up the error table, and the same problem appears in several other function keys. The same codes are already kept as named entries in the central error-number definitions, and some keys already use them. The handler should refer to those named error codes so the intent of each failure is clear. The codes reported to the user must stay exactly the same.

Today the clerk key handler returns plain integers from its sign-on and sign-off paths. When a clerk is signed on by Dallas key or by NFC and tries a keyboard sign-off, it returns 4. When sign-on is globally disabled and the key is not a service clerk key, it returns 147. A key-signed clerk presenting a Dallas ID gets 3, and so does an attempt to switch clerks while no clerk interrupt is active. A non-zero entry combined with a fixed ClerkNo returns 5. An unknown clerk, or a locked one found by Dallas ID, NFC ID or number, returns 2. A clerk who has not clocked in while time attendance is compulsory returns 374. None of these numbers says anything to a maintainer on its own.

The cause is simply that the literals were written inline rather than taken from the ErrorNo definitions, which the codebase already uses elsewhere. RestoreKey, for example, passes ErrorNo.ERR_PGM_FILERESTORE to the error guide. Several other keys have the same habit, such as TimeAttendKey, TipKey, OpenCheckKey and RestoreKey. So I am cleaning those up alongside this one, and adding the ErrorNo import where a file lacks it. In this file I need to confirm the import is present.

My plan is to swap each literal for its named constant: ERR_WRONGSIGNMEDIUM for 4, ERR_NO_SIGNON_POSSIBLE for 147, ERR_ALLREADYSIGNED for 3, ERR_SIGNENTRY for 5, ERR_UNKNOWNCLERK for 2, and ERR_NO_TIMEATTEND_SIGNED for 374. The spellings of these constants are odd, but I keep them as they are and do not rename anything. I considered moving to an enum or a typed result, but FuncKey callers work with int, and ErrorNo.getInstance().GetError() also returns int. That would become a much wider change with real behaviour risk. Named int constants give the readability without touching any caller.

The return value -1 stays literal in this file. It is used when no keys were entered or the entry is zero, and it acts as a "nothing to do" signal rather than a table error. Mapping it to some constant would blur that meaning. The DoAutoClerkNB() != 0 check and the fall-through to DoClerkSignOff or DoForceClerkSignOff are untouched. The ordering of checks must also stay exactly as it is. For example, the Dallas check still comes before the non-zero entry with ClerkNo check, and the clerk-existence check still precedes the time-attendance check.

The main risk is a constant whose value differs from the literal it replaces. In that case the user would suddenly see a different message, or a caller comparing against a specific number would branch differently. So for every replacement I check the value in ErrorNo before relying on it, especially the less common 147 and 374. In the other keys, negative codes such as -3, -9 and -17 carry special meaning to callers. Those need the same check: the mapped constants must keep those exact negative values.

A test should fix the numeric contract rather than the names. It should assert that ERR_UNKNOWNCLERK is 2, ERR_ALLREADYSIGNED is 3, ERR_WRONGSIGNMEDIUM is 4, ERR_SIGNENTRY is 5, ERR_NO_SIGNON_POSSIBLE is 147 and ERR_NO_TIMEATTEND_SIGNED is 374. Where the key paths can be exercised, it should cover a few concrete cases. An unknown Dallas ID should still yield 2, a Dallas-signed clerk pressing the clerk key with an entry should yield 4, and a non-zero entry with a fixed ClerkNo should yield 5. That way any value drift in the definitions is caught immediately.